The members injector for SuperApplyBottomSheet is written against types with unclear short names: a_2 from od, b_2 from yc and g_2 from w5. Nobody reading it can tell that these are a provider, the injector contract and the image loader, and the class does not line up with the real Dagger, javax.inject and Coil types that the rest of the app uses. I want this injector expressed in those standard types, with the same five fields, the same argument order and the same static inject helpers. That keeps it readable and consistent with the other injectors being brought in line.

Right now the injector implements b_2<SuperApplyBottomSheet> and holds five final a_2<...> fields: view model factory, unified feed analytics, job feed navigation, image loader and analytics manager. The constructor and the static create take them in that order, and create forwards them unchanged. The comment above create already insists on that order. Among the static helpers, injectImageLoader takes a g_2 and assigns it to instance.imageLoader. From how they are used, the roles are clear enough. a_2 wraps each dependency the way a provider does, b_2 is the members-injection contract, and g_2 is whatever the sheet's imageLoader field holds. The names themselves say nothing, and that is the problem.

The sheet's imageLoader field is probably typed as Coil's ImageLoader. The component code that calls create probably hands over javax.inject.Provider instances and expects a dagger.MembersInjector back. So the honest fix is to say exactly that in the signatures. I will import javax.inject.Provider, coil.ImageLoader and dagger.MembersInjector, and replace every use of the three unclear names: the implements clause, the five field types, the constructor and create parameters, create's return type, and the injectImageLoader parameter. Any other helper that mentions these types, if there is one, gets the same treatment.

I considered leaving the short names in place and adding small bridging types or adapters between them and the standard ones. That would keep two vocabularies alive for the same concepts, and every call site would need a conversion. The other injectors moving at the same time are going straight to the real types. These include a second SuperApplyBottomSheet injector under a different package, CompleteProfileBannerFragment's injector and JobDetailActivity's. This one should match them. A plain type swap also keeps the class's shape identical, which matters because generated wiring depends on it.

The main thing to preserve is the parameter order: factory, unified analytics, navigation, image loader, analytics. It does not match how other injectors order their fields, and a reordering would compile if two parameters shared a type, but here each one is distinct, so a mix-up would probably show up as a type error. The class comment says the sheet's fields must stay non-private and in this package. I am not touching their visibility. The injectMembers body presumably calls get() on each provider. javax.inject.Provider has the same get() contract, so that body should need no edits, but I will check it.

Beyond this file, I need to search for remaining references to od.a_2, yc.b_2 and w5.g_2 across the project. The goal is that no caller still passes or expects the old types to this injector. After that I can decide whether those declarations are still used anywhere. The component or module that calls SuperApplyBottomSheet_MembersInjector.create also needs a look, so I can confirm it already works with Provider and MembersInjector. The same goes for the sheet class, to confirm its imageLoader field really is coil.ImageLoader.

A test should build the injector through create using five Provider lambdas that return distinct, recognisable instances. It should call injectMembers on a SuperApplyBottomSheet and assert that each field received its own instance. That pins the argument order and checks that nothing got crossed. It should also confirm that create's return value is usable as a MembersInjector<SuperApplyBottomSheet>. Finally, it should call injectImageLoader directly with a Coil ImageLoader and check that the field is set. Beyond that, the main check is that the project compiles with no lingering uses of the old types.